The speaker-settings payment code calls static helpers on SpeakerSetting with opaque names like access$3600, access$5600 and access$5700. These give no hint of what they do, so the Huawei pay callback and the slide animations are hard to read and maintain. Give these helpers descriptive names without changing behaviour.

Right now HuaweiPayCallback.onResult calls SpeakerSetting.access$5600 to set the visibility of fm_xunfei_pay_container. On success it passes 4; on failure it passes 0 and then calls handleChargeTypesFailure. On success it also calls access$5700 with false, which starts the Huawei payment for payInfo. The helper bodies are simple: one does findViewById(viewId).setVisibility(visibility), one picks AliPayManager or the Huawei route by a boolean, and access$3600 multiplies dp by the display density. So I'm naming them setViewVisibility, startPayment and dpToPixels. I'll keep them as static methods that take the activity as a parameter rather than turning them into instance methods, so every call site only needs the name swapped.

Every caller has to move together, or the build breaks. That means onCreate, the pay-container branch, onClick, the callback, and both SlideUpRunnable and SlideDownRunnable. Their comments mention the old names, so those get updated too. I should search for any other access$ callers. Nothing else changes: the visibility values, the payInfo null check and the tracking stay as they are. Existing behaviour tests should pass unchanged.